When an animal is tapped into place, the under-row match check counts the row directly below twice and never reaches the third row down. That inflates the score and the bar progress. It also means the super-spin reward meant for a deep match fires on the wrong row. Separately, the super shuffle only ever deals two of the three collect types. Each row below should be checked once, down three rows, and a shuffle should be able to deal all three collect types.

In the loop, the j=0 pass already probes the cell 130 below check_spot. The else branch for later passes then sets ANIMAL_IDETIFIER_RECT.y to the spot's y minus j * 130. So j=1 probes that same 130 offset again, and j=2 lands on 260. A match directly below is therefore found and scored in both the j=0 and j=1 passes. The existing comment even admits this. The fix is to shift the offset to (j + 1) * 130, so that j=1 probes 260 and j=2 probes 390. The walk still stops at the first row that doesn't match. The j >= 2 condition that queues a super spin item now refers to a match three rows down. I'll update the header comment (from 260 to 390) and the inline comment to say the same.

The shuffle picks with nextInt(2)+1, which only yields 1 or 2, so animal_to_collect_type_3 is never dealt. That needs nextInt(3)+1, presumably with a matching branch for 3 that still needs a look.

Tests should pin down three things. After each tapped row, animals_under_amount should equal row * row_size, meaning each row is counted once. Bar progress should reach min(cap, 3 * rowSize) after three rows. Repeated shuffles should eventually deal all three collect types.